The base activity and fragments call status-bar helpers through names like o00000O_2.OooO0oO and OooO0o. Nobody can tell from those calls what happens to the status bar. The helper should be reachable under readable, descriptive names so the setup in each base class is clear and easier to maintain.

In MYBaseActivity.onCreate, after super.onCreate, I call o00000O_2.OooO0oO(this) and then o00000O_2.OooO0o(this). The helper class lives in the package o00Oo0o0. What these names mean is unclear from the call sites. Judging by how they are used, the first probably makes the status bar transparent and the second probably switches it to light mode. I want to check that against the helper's bodies before I commit to those names. I prefer giving the class and its methods real names over adding comments, because comments would leave every caller still unreadable. So I am reaching the helper as StatusBarHelper in a statusbar package, with transparentStatusBar and setLightMode, and keeping the call order exactly as it is now.

The same helper is used elsewhere, so those call sites need updating too. MYBaseListFragment makes both calls, in the same order, on the nullable activity in onActivityCreated. MYBaseFragment calls only the light-mode method. Both can take the new names without any change in behaviour. I also need to search the project for any remaining references to the old package or method names so nothing fails to compile. A test could pin down that the status bar ends up transparent and in light mode after an activity is created.